The full-screen picture viewer has two problems. It cannot be trusted to show a picture at its real size. When it is opened from one member's filtered reel, it also picks up pictures that other members share afterwards. People who tap a member and then a picture expect to page through only that member's pictures. They should not see someone else's later shot appear in the pager. The viewer should show the chosen picture at its own size and keep its list limited to the member it was opened on.

The viewer test today only checks that the first page's TouchImageView has some drawable. A placeholder, or a picture downsampled to the wrong size, would pass that check, so the claim "shows the picture" is weak. Bob's fixture picture is 8x6. I want the test to cast the drawable to BitmapDrawable and assert that the bitmap width is 8, so it is clear the real image loads at its own size. I check only the width because the test does not need the height to make its point. If the loader currently scales or substitutes an image, this assertion exposes it, and the loading path probably needs fixing alongside it.

The larger need is filtering. From the reel you can tap a member in group_member_recycler_view, which narrows group_reel_recycler_view to that member's pictures. Tapping one of those opens the viewer. The pager adapter then probably reacts to new pictures from the session or engine as if it held the whole reel, so a later picture from Bob gets appended. The viewer needs to keep track of whose pictures it was opened with and ignore arrivals from anyone else. Simply refreshing from the global list would bring the leak right back.

For the test, I close the existing viewer by taking it through pause, stop and destroy. Then I tap the second member, tap the first filtered picture, open the next screen, and have Bob send "later.jpg". The pager count must stay at 1. The reel-side changes probably need matching work: filtered items carry content descriptions, and deleting a picture updates the filtered reel.